Ordering of these entries ignores the `checkD` setting. Even when `checkD` is off, rankC is still compared in natural order early in the chain, before flag80, flag40 and the rankA/rankB checks. The tiebreak then cannot take effect, so entries sort differently from what the configuration asks for. rankC should only take that early priority when `checkD` is enabled.

Right now compareTo builds a long CompareChain over primary, the three indices (each compared in reverse natural order), the values, bitCountValue, oddFlag, enabled and active. It reads `this.details.checkD` into `bool` and then never uses it. The rankC comparison with OrderUtils.naturalOrder() is appended every time. After that come flag80, flag40, rankA and rankB with the `result` direction, and finally rankC again, using natural order when the codes differ per LocationServiceException.same and `result` when they match. Because rankC is always compared early, the later rankC step with its code-aware direction is only reached when the rankC values are already equal. It also ranks ahead of flag80/flag40 and rankA/rankB. The unused `bool` suggests the early step was meant to be conditional.

The smallest fix is to wrap that early compare in `if (bool)` and leave everything else as is. I don't want to remove the early step entirely, because with checkD on it should still dominate. I also don't want to change the final step's direction logic, which the existing comment already describes. A test should build two entries that tie up to rankC and differ in rankC and flag80. With checkD false, flag80 should decide. With checkD true, rankC in natural order should decide. A second check should show the code-dependent direction when checkD is false.